The javadoc comments in AccountJobsTest open with labels such as "J3:", "J9:", "J11, J10:" or "J6, J7, J39:". These labels mean nothing to anyone reading the tests without the internal list they point to. Some comments also lean on the label for context, for example "over HTTP the next poll is refused" with nothing saying what happened first. Each comment should stand on its own in plain words, saying what the test shows and over which path, so a reader can tell what is covered without looking anything up. Test behaviour stays exactly as it is.

Many account tests in AccountJobsTest, and the helper droppedConnection, carry a javadoc that begins with one or more job labels: J3, J6, J7, J8, J9, J10, J11, J12, J39, J40 and J41. After the label comes a short account of what the test shows. For example, a connection test with no server fails over both transports and passes on Retry. A main account's edit form holds the e-mail from packet 19. Signing in elsewhere reaches the socket session as packet 1. A label only helps someone holding the list it indexes. For everyone else it is noise at the head of the sentence, and in a few places the rest of the sentence is not complete without it.

So I remove the labels and let each comment start with its own first clause, capitalised. Most comments read fine once the prefix is gone ("The server is gone when signing in…", "A wrong password shows the server's error…"). Where the label was carrying meaning, I put it back in words. The J41 HTTP comment ("over HTTP the next poll is refused") becomes "Signed in elsewhere over HTTP, the next poll is refused…", so it matches its socket twin. The J6 taken-name comment gets a "Sign-up:" lead so the form it is about is named. The J8 comment changes from "the password request" to "the forgotten-password request", because "password request" alone is unclear. The J3 comment gets "connection test" for the same reason. The J11 comments say "the network account", and I change that to "a network account" now that no label points to a particular one.

I considered keeping the labels and adding a legend at the top of the class. That keeps a second source of truth that can drift, and it still makes the reader look things up. Adding the labels to the method names would be worse: the names already describe the behaviour well, for example signInElsewhereIsShownOverHttp and capitalisedPasswordIsRetriedInLowerCase. Plain sentences are the lightest fix and fit how the names read.

I keep the concrete references that do carry meaning for someone reading the code: packet numbers (19, 1, 24), screen 13, states 2 and 3, and ea_availability. These name real protocol and UI points that a reader can check against the client. Only the job labels go. The private helper droppedConnection also has a J40 comment, and I clean it the same way even though it is not a test method. Otherwise the one leftover label would stand out.

The rest of the file probably has no other labels, but I still need to search the whole class, and the sibling test classes that change with it, for any remaining "J" prefixes. That way the style is the same everywhere and no comment still points into the old list. If any build or report tool matched on these prefixes, it would need a look too. I expect none does, since they sit only in javadoc.

No behaviour changes: the method bodies, assertions and helpers stay the same, so the existing tests remain the check, and they should pass exactly as before. No new test is needed. The only thing to confirm is that the file still compiles and each javadoc reads as a whole sentence describing what its test asserts.